On the profile screen, the list of my materials never appears. When there are materials, both the list and the empty message are hidden, so the section is blank. When there are none, the empty message is hidden as well. Users should see their materials when they have some, and the empty message when they have none.

In ProfileFragment, setDataOnRecyclerView builds a ProfileMyStuffListAdapter and attaches it to recyclerView whenever materialModels has more than zero items, but it sets recyclerView to GONE. updateEmptyView also sets both recyclerView and emptyTextView to GONE. So neither state shows anything, and the cause is just the wrong visibility constant in each branch. The fix is to make recyclerView VISIBLE in the populated path and emptyTextView VISIBLE in updateEmptyView. The other view in each case stays GONE, so the two remain mutually exclusive. I'm not restructuring the logic. The adapter wiring is fine, and only the flags are wrong.

I'll extend the Robolectric profile test. It gets the ProfileFragment by its class simple-name tag, passes one MaterialModel to setDataOnRecyclerView, and asserts that profile_recycler_view is VISIBLE and empty_textview is GONE. That needs imports for View, MaterialModel and ArrayList. The empty path could be asserted the same way after calling updateEmptyView.